The browser's WebViewClient subclass is hard to read because its parameters and locals have meaningless names. The URL parameter is `str` in both `onPageFinished` and `shouldOverrideUrlLoading`. The query values are `queryParameter` and `queryParameter2`, and the intents are `intent` and `intent2`. Anyone tracing how the close and gohome app links return results to the caller has to decode those names first. I'd like the class to use descriptive names matching what each value holds, in line with the cleanup going on across the codebase. Behaviour must stay exactly the same: the same result codes, the same extras and the same logging.

Right now `shouldOverrideUrlLoading` logs the incoming URL and then branches on its prefix. For a URL starting with the close link, it reads the "email" query value, puts it in an intent under "error_msg", logs it, calls `setResult(1000, ...)`, finishes the activity and returns true. For a gohome URL, it puts the "email" value under "email", sets result -1 and finishes. Anything else goes to `webView.loadUrl` and the method returns true. `onPageFinished` calls super and then turns on automatic image loading if it is off. None of this is wrong. The trouble is that `str`, `queryParameter`, `queryParameter2`, `intent2` and `parse` hide meaning, especially the close path, where a value read from "email" is sent back as an error message.

I'll rename the URL parameter to `url` in both overrides. In the close branch the local becomes `errorMsg`, since that is the extra key it fills. In the gohome branch I'll use `uri`, `email` and a plain `intent`. The two branches sit in separate blocks, so reusing `intent` in both compiles without a clash, and the `2` suffix can go. I'm choosing to rename only and not restructure the inverted `if (!...startsWith(gohome))` or swap -1 for `Activity.RESULT_OK`. Changing the control flow or the constants would mix a behaviour-adjacent edit into what should be a purely mechanical rename. The comments already explain -1. Parameter names of overridden methods don't affect the overrides, so no caller needs to change.

A test should pin down the observable contract. A close URL with an email parameter yields result 1000 with that value under "error_msg". A close URL without the parameter puts null there. A gohome URL yields -1 with "email" set. Both app links return true and finish the activity, and any other URL is passed to `loadUrl` and returns true.